A data container can only hold leaf members today, so containers cannot be nested inside one another. Grouped data has to be modelled as a tree, with containers able to hold other containers. Callers also need a simple way to get every member of a container, all the way down to the leaves.

Right now DataContainer keeps its members as a Set of DataLeaf, and getMembers and setMembers use that same type. Because of that, a child DataContainer cannot be added even though both types extend DataComponent. The narrow element type is the only thing in the way. I will widen the members set and its getter and setter to DataComponent. I will leave addMember accepting DataLeaf, which still compiles against the wider set, and keep the LinkedHashSet so insertion order is preserved. Code that reads getMembers and expects DataLeaf probably breaks and needs a look.

For the full view I will add a recursive method that returns each direct member and, for members that are containers, their nested members, in a fresh LinkedHashSet. The container itself is not included. A component that shows up twice appears once, as a set allows. A cycle would recurse without end, so a test should pin down ordering across two levels of nesting and duplicate collapsing, and should stay clear of cycles.